The notification list opened from the home screen's bell shows every notification card at once. It should show one card at a time, the top one first. Closing it, which the device remembers as dismissed, should bring up the next one. Every loaded notification should still count as viewed on the device, even the ones that have not been shown yet.

Today the notification list test opens the list from the bell on home. It waits until both "Renewal coming up" and "Claim update" are on screen, along with their body texts. After closing the first card it only checks that the renewal title is gone and the claim title is still there. With one card at a time, the test has to say something different. Right after opening, only the renewal card and its text must be visible. Both N1 and N2 must still end up in the viewed set, because loading, not showing, is what marks them viewed. Closing the renewal card must then reveal the claim card with its full body, "Your assessor will call you.", and N1 must land in the dismissed set.

Swapping cards in place means the semantics tree the test helpers search can be stale right after a click. So the shared node lookup in SignedInScreens should call measureAndLayoutForTest before searching, the way screenText already does. That needs the ExperimentalComposeUiApi opt-in. Which card comes first now matters. The hail alerts test probably needs its notification's priority changed to 0 so that the hail card is still the one shown first. Elsewhere in this work, a payment reminder's policy-payment link should open PolicyDetailsActivity with the policy's first unpaid payment as paymentId, and the deep link test should cover it.